The sticker panel fragment does not line up with the callback the photo editor activity actually provides. Its listener is typed as a separate editor-host interface, and every tap on the sticker, text or draw tiles casts that listener to an activity callback class the rest of the editor no longer seems to use. The fragment should work against the activity's current draw callback, so the three tiles again collapse the panel and open the sticker picker, text input or eraser. Until then the fragment risks not compiling or throwing on the cast when tapped.

Today StickerFragment stores its listener as an editor.callback.EditorHost. In onStickerClick, positions 0, 1 and 2 each cast that listener to PhotoEditorActivity.EditorHostCallback and then use its activity reference. They call smoothScrollPanel(false) first, then showStickerFragment(null), PhotoEditorActivity.startTextInput, or openEraser. Any other position does nothing. The comment above the method warns that the cast throws if the callback has the wrong type. That is the weak point: the activity's nested callback is probably DrawCallback now, not EditorHostCallback, and EditorHost probably no longer matches what the activity passes in. So the fragment is either failing to build or set up to fail the cast at runtime.

The fix I'm choosing is to type the listener field directly as PhotoEditorActivity.DrawCallback and cast to that same type in all three branches. I'm also dropping the EditorHost import and correcting the comment. I considered keeping a separate interface with the activity implementing it. That would mean touching other files and would still leave these casts in place. I keep the casts rather than removing them so the change stays small. With the field already typed as DrawCallback, each cast becomes trivially true instead of a gamble. The position-to-action mapping and the panel-collapse-first order stay exactly as they are.

I still need to check where listener gets assigned. Whatever sets it must now supply a DrawCallback, and I'm inferring that it does rather than knowing it. I also need to confirm nothing else in the project still depends on EditorHost. A test should tap positions 0, 1 and 2 with a DrawCallback listener and check that each one collapses the panel and opens the matching tool. It should also check that an unknown position, or a null listener, does nothing and does not crash.